On the manual bill screen, pressing Back while a bill is being sent for payment, or while Mark Paid is still being saved, can bring the app down once the reply arrives. Leaving the screen at those moments should never crash. A bill already confirmed as paid should still be recorded as an order, and returning to the screen should show the item list normally.

The manual bill flow starts background work twice. Create Bill sends the payment request and opens a dialog when it returns. Mark Paid on that dialog then saves the order. The results probably come back into code that still uses the fragment's view, context or binding. If the user has already left, that view is gone, and that touch is the likely cause of the crash. Skipping the result whenever the view is gone would hide the crash, but it would also drop the order when Mark Paid is pending. So I want the save to finish on its own, and only the UI updates to depend on the screen still being alive, checked against the view lifecycle rather than the fragment itself. That probably also means looking at other result handlers here, such as toasts and clearing the form.

I'll extend the existing test with both cases. First, add Tea, type a name, tap Create Bill and leave at once, then settle. Then reopen the screen and wait for both item rows to load. Next, create the bill again, wait for a new dialog distinct from the earlier one, tap its positive button and leave immediately. The test should then wait until the orders collection holds two documents, which shows the paid bill is still recorded, and finally assert that no crash report was written.